In CustomView17, the four panels are parked at a raw 1000-pixel Y offset while they wait for their staggered entrance. On high-density screens that may not be far enough down, so a panel can show in the wrong place before it animates in. The offset should scale with screen density.

At the moment houseREL, socialREL, commercialIndustryREL and transportationREL each get setY(1000). setY takes pixels, but the other positions in this view are in dp: the comment says every panel ends at 190 dp, which is where transUp starts. A fixed 1000 px is a different physical distance on each screen density. On dense screens it may sit inside the visible area, and then a panel appears before its delayed entrance at 1000, 1500, 2000 or 2500 ms. I'll convert the value with ResourceUtil.getPixelsForDpX(1000), which is probably the same helper the entrance animations use. That keeps the parking spot on the same scale as the targets.

The entrance animations probably start from the panel's current Y. If so, changing the parking value changes how far each panel travels, so the overshoot may look different. The animations are worth a look to confirm that. A good test is to check, on both low- and high-density devices, that none of the four panels is visible before its delay runs out.